The accessor on TodayStepData for the segment end time is named getEnStep, as if it returned a step count, yet it returns enDate, a timestamp. Callers computing segment durations or serializing end dates read as if they mix steps with time. The accessor should be named for what it returns, so duration math and JSON output read correctly.

In StepFragment, each TodayStepData segment's duration is computed as getEnStep() minus the parsed getDate(), then summed into totalTime. The arithmetic is right only because getEnStep actually returns enDate. A doc comment on it even has to warn that it is the end time and not a step count. StepJsonUtils likewise writes KEY_END_DATE from getEnStep() divided by 1000. The name invites mistakes: someone reading "end step minus date" could easily "fix" it wrongly.

Rather than adding a second accessor alongside the old one, I'll rename it to getEnDate, which matches the setter's field, and drop the now-redundant comment. Every caller must move over, including this duration loop, the JSON builder, and probably others I still need to search for, since the old name disappears. The behaviour stays identical. That includes the NumberFormatException on a non-numeric getDate(), which I'm not touching here. A test should check that two segments of 60000 and 30000 ms still sum to 90000, and that KEY_END_DATE equals enDate/1000.